The enum of layer blend modes is named `BlendMode2`. The name says nothing about what the enum is for, and the trailing digit suggests a leftover duplicate. Anyone reading `BlendParams.getBlendMode()`, `BlendItem`, the filter pipeline or the layer operation view has to work out from context that it holds per-layer compositing modes. I want the enum renamed to something that says it describes how a layer blends, and every user updated to match. Behaviour should not change at all, including which index maps to which mode and the Normal fallback.

`BlendParams.getBlendMode()` switches on `blendIndex` and returns a `BlendMode2` constant. Codes such as 4, 5, 19 and 20 map to specific modes. Every unlisted code falls to `default` and returns Normal, which is how effect-only codes like 3 and 16 are handled. Nothing about that mapping is wrong. The problem is only the type's name, which describes neither purpose nor scope. The enum lives in package `renmera`, and its doc comment already says Normal, Dissolve, Hue and None all use the NormalBlend program, so it is clearly about layer compositing. `LayerBlendMode` says that directly.

I am doing a straight rename of the type, not adding an alias, a wrapper or a second enum. Two parallel blend enums is the confusion this is meant to remove. I keep the constant names and their order exactly as they are. `NormalBlendNode.blendModeName` switches over them by name, and any persisted data that depends on names or ordinals has to stay stable.

The enum file moves to match the new name. After that, every reference has to follow: `BlendItem` (its field, both constructors including the default-argument one that falls back to Normal, and the getter and setter), the default `BlendItem` in `EditParams3`, `LayerPresets`, `FilterPipeline` (the blend and mask-blend fields and their setters), `NormalBlendNode`, and `LayerOperationView.setLayerBlend` along with the places that reset the mask blend to Normal. I still need to check for reflective, serialized or string uses of the old name. A useful test checks that every index in the switch, plus a sample of unlisted ones, returns the same constant name as before.